The game's title, "Cyborgs War", is typed out separately in the welcome screen and the game menu. The high-score store name is also repeated in more than one class. These values should be defined once, so that renaming the game or the store cannot leave the screens out of step.

WelcomeScreen draws its heading with a hard-coded "Cyborgs War" at x 5, in the bold underlined large monospace font. GameMenu draws the same string at x 6. The high-score record store name "CW_high_score" is likewise repeated in HighScore and MyGameCanvas. The gun codes -1 and -2 and the GameItem type bytes are bare numbers. I am gathering all of these into a shared constants package. For this class, that means reading the title from Game.TITLE in place of the literal.

I could have put a static field on one of the canvases, but the other screens would then depend on that canvas just to get a string. A separate constants class keeps the dependency small. The draw position, fonts and colours stay as they are, so the welcome screen should look the same as before. A check should confirm that Game.TITLE still reads "Cyborgs War" and that both screens display it.